The poster editor test checks the template's components after the crop, and it checks saving. It never checks the layers list that Job 13 includes. Pressing the layers button should list the canvas's three layers with the topmost first. Without coverage, a regression in that list could go unnoticed.

The existing test, cropOpensTheCutOutEditorWithTheTemplateComponentsAndSavesThePoster, crops into CutOutFramesActivity. It counts two stickers and one photo slot on the canvas and confirms that currentIndex is 101. Then it goes straight to the save flow through editNext. Job 13 also has a layers list, opened from the menu_show button, and nothing exercises it. I want to click that button after the component checks and before the save. The canvas should hold three children at that point.

The list is probably filled asynchronously, so I wait on editor.fragment.mItemArray reaching size 3 with the existing await helper rather than asserting immediately. Ordering is the subtle part. The layers list should show the top layer first, so items.get(0) must be canvas.getChildAt(2), the last-added child. The header comment needs updating to mention the layers list. The save steps stay unchanged, though opening the fragment probably shouldn't block editNext. That is worth watching.